ProgressState and its sibling message classes extend a local ProtoParser base instead of the standard protobuf-lite runtime's GeneratedMessageLite. Because of this they don't interoperate with the real protobuf library. We want them to be ordinary protobuf-lite messages so they parse, serialize and register with the standard runtime.

Today ProgressState extends ProtoParser and registers its DEFAULT_INSTANCE through ProtoParser.registerDefaultInstance in the static initializer. The other message classes in this package follow the same pattern, and some also call ProtoParser.getParserForClass from the parser case of their method switch. ProtoParser appears to stand in for GeneratedMessageLite. The registration and parser methods have the same names, so the messages are probably meant to be ordinary lite messages. I'll switch the base class and the static calls to com.google.protobuf.GeneratedMessageLite directly, rather than keep ProtoParser as a thin subclass or alias, because another layer would only hide the runtime contract.

I'll add imports for ByteString, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, because the method-dispatch code and the list fields need the real runtime types. This has to be done together with the sibling classes (PlaybackCommand, Span, Timeline and so on) so the package stays consistent. One sibling, PageMessage, also changes the type of its field m from Flags to EmptyFlagsMessage. Whether ProtoParser can then be deleted needs a check for remaining references. A test should confirm that DEFAULT_INSTANCE is registered and that a ProgressState survives a serialize-then-parse round trip.